When the server is unreachable, the cause screen, the cancel-cause screen and the project search do not settle into a clear empty state. A passenger who opens them offline should see the list as empty, with "Nenhum motivo" for causes and the project-search empty message for projects. They should not be left with a spinner or a broken screen. This is part of issue 17's offline handling.

Issue 17 is about how screens behave when the server is down. Today CauseActivity and CauseCancelActivity load their cause lists from the server, and ProjectsActivity runs a search through btn_search_projects. On a failed request these screens probably never reach the empty-state text in projects_empty, or they leave progress showing. The failure path most likely needs to hand back an empty result and let the same empty-state code run. That beats adding a separate offline view, because the screens already know how to show "no results". The matching offline cases for coops and attesting follow the same idea: an empty list and a closed progress dialog, or a kept selection. The two cause screens need the same handling, so I cover both.

The test logs in, stops the server, and then builds each screen. For both cause activities it should check that projects_empty reads "Nenhum motivo" after settle(). For projects it types a query ("centro"), clicks search, settles, and checks for error_project_search_empty. Looping over the two cause classes keeps the check identical for both. Stopping the server after login matters, because login itself needs the server. I also still need to look at whether the project search goes through a different request helper than the cause loads.